After a photo upload, the screen hands back its result under a key made from the type plus the caller's request code. It never learns that request code and always assumes 1, so any caller using a different code looks under the wrong key and gets nothing. The result should follow the caller's real request code.

Right now UpPhotoActivity starts requestCode at 1 and reads it from the intent with a default of 1. The helper in ActivityJumpControl that launches the screen puts only type and order_id into the intent before it calls startActivityForResult. So requestCode is always 1. The extra key type+requestCode only matches callers that really use 1, which the comment says is SubmitOrder. A started activity cannot see the request code it was started with, so the caller has to send it along. The launcher will put requestCode into the intent next to type and order_id.

With the value coming in explicitly, I drop the "1 means SubmitOrder" fallback and default to 0. A missing extra then shows up as a wrong key at once and is not quietly treated as SubmitOrder. I still need to check whether any other code starts UpPhotoActivity directly without going through this helper. Such a caller would now get type+"0", so it would need the extra as well.

A test should launch the screen with a request code other than 1 and check that the result key is type plus that code. It should also check that a SubmitOrder launch with code 1 still gets the key it expects.